The device serial-scan screen's two network callbacks, for the association check and for associating a device, still declare their success result as nullable. They should take a non-null result so the screen matches the callback contract and its parsing code can rely on a value.

In this activity, the association-check request and the association request each use an anonymous callback. Each callback's onSuccess takes httpModel as HttpModel?. The association-check callback then dismisses progress before disposing its subscription, while the association callback disposes its subscription before dismissing progress, and each passes the model into parseDeviceAssociatedOrNotResponse or parseAssociationResponse. The nullable parameter probably no longer matches the callback interface's onSuccess signature, which likely declares a non-null HttpModel now. If so, these overrides fail to compile or lose their override. Either way, null leaks into the parse methods for no reason. The fix is to declare HttpModel as non-null in both overrides, leaving the bodies as they are.

I won't keep the nullable type and add null checks inside, because that would mean fighting the contract rather than following it. I still need to check whether the two parse methods take a nullable parameter. They can stay as they are, though they could be tightened later, and any internal null branches would then become dead code. A test should show that a successful response reaches each parse method with the model intact.